The message classes in the protocol package, such as BatchRequest, ConfigList, ItemListMessage and IntMessageList, are built on a serialization base whose classes and methods have unclear single-letter names (f, a_2, c, h, b_2, a_3). Reading, reviewing or extending them means guessing what each call does, and they cannot be used with code that expects the standard protobuf nano runtime. The classes should be written against the standard protobuf nano API with its descriptive names. The bytes each message reads and writes must stay exactly as they are, including default handling, ignored enum values and array merging.

Today BatchRequest extends f. Its constructor sets a_3 to -1. Parsing lives in a(a_2). It loops on input.i() to get tags, reads int32 values with g(), reads nested messages with a(msg), sizes repeated runs with h.a(input, tag) and skips unknown fields with h.b(input, tag). Size is computed in a() through c.c and c.b, and writing happens in a(c) with output.a(field, value), which throws b_2. The logic is sound, but none of these names say what they do. The other message classes follow the same pattern, and ItemListMessage also uses h() and an overload of c.b for strings.

Each of these calls matches one operation in the standard protobuf nano runtime one to one. The mapping is: f to MessageNano, a_3 to cachedSize, and a(a_2) to mergeFrom(CodedInputByteBufferNano). For reads, i() becomes readTag, g() readInt32, h() readString and a(msg) readMessage. The helpers h.a and h.b become WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField. On the output side, a() becomes computeSerializedSize, c.c computeInt32Size, c.b computeMessageSize or computeStringSize depending on the argument, and a(c) becomes writeTo, with writeInt32 and writeMessage for the writes. The c.b overload needs care: I resolve it by argument type per call site, so a string field gets computeStringSize and not computeMessageSize.

I am doing a straight rename onto the library rather than writing adapter classes that wrap the old names. Adapters would keep the unclear layer alive and add indirection for no gain. A mechanical substitution that touches no control flow makes it easy to confirm that the wire format does not move. The checked exceptions change shape: mergeFrom now declares IOException, and writeTo throws IOException in place of b_2. Callers that catch b_2 or call a() directly probably need updating, and I still need to check that across the project.

The behaviour I must keep is spelled out in the comments and conditions. batchId is omitted when it equals 420, and priority when it equals 1. A priority value the inner switch does not list is ignored, so the field keeps its previous value. A null header is skipped, but a non-null empty header is still written. Null entries in items are skipped in both sizing and writing. Repeated field 4 (tag 34) is appended to an existing array rather than replacing it. The element loop stops one short, so it consumes the tags between elements but leaves the tag after the run for the outer loop. None of this logic changes; only the method names under it do.

The same substitution has to happen in every message class in the package, not just this one. That includes ConfigList with default version 510, ItemListMessage with kind 583, and IntMessageList with kind 561, plus any classes I have not reached yet. Once that is done, the old base classes should have no remaining users, and I will check that the runtime dependency is present in the build.

Tests should pin byte-for-byte round trips. A BatchRequest at its defaults serializes to zero bytes, and one with batchId, priority, header and several items parses back with the same values. Parsing a priority outside 1 to 5 leaves the earlier value in place. Two separate runs of tag 34 end up concatenated. A null entry in items disappears after a round trip. An unknown tag is skipped without stopping the parse, and computeSerializedSize agrees with the length that writeTo actually produces.